In the bind code of ReqDocumentDefectItemViewAdapter, the adapter is captured in a local named thisRun. Every listener reads the adapter's userRoleId, userId and callback through it. The name says nothing about what the variable holds, so the delete-permission check and the click handlers are harder to follow than they should be. Please give this local a name that says it is the adapter, and keep behaviour exactly the same. That covers delete visibility and long-press, the before-image, open and delete callbacks, and the position that is passed on open.

In the item bind code, `this` refers to the adapter, and it is saved into a local called thisRun before the anonymous listener objects are created. The saving is needed. Inside an `object : View.OnClickListener` or `OnLongClickListener`, a bare `this` means the listener. So the handlers reach the adapter's callback, and the permission check reads userRoleId and userId, through this captured reference. The problem is only the name. "thisRun" reads like something left over from a `run` scope block, not the adapter, so anyone checking who may delete a defect has to look back and work out what it is.

I am renaming it to viewAdapter and updating each use. That means the isUserRoleApproval/defectCreatedBy condition, the long-press delete, the before-image click, the open click that passes position, and the delete-button click. I considered dropping the local and writing a labeled `this@ReqDocumentDefectItemViewAdapter` at each use. That would be accurate but much noisier, and since a local variable already fits the code, a clearer name is the smallest change. The variable stays a `val`, and every reference is in this one bind block, so nothing outside it needs to change. The compiler will catch any use I miss, because the old name will no longer resolve.

Behaviour has to stay the same. Delete is still offered only to approval roles or the defect's creator, and only when isUploadFlag is "Y" or defectStatus is neither "P" nor "T". The comments about the stale bind-time position remain true and I am leaving them as they are. A test should check that the delete group's visibility and the callback invocations are the same as before for an approver, for the creator, and for an unrelated user across those status combinations. I expect existing coverage, if any exists, to pass without edits.